In the results-by-sample window, loading a sample that has no patient ID, or whose patient cannot be found, leaves the previous sample's patient ID and names on screen. That misattributes results to the wrong person. Those fields should come up blank in those cases. Separately, adding tests before any sample code is entered should give a clear prompt to enter a sample code, not fail.

Two places load a sample and then fill in the patient fields: the handler that reacts to a change of sample, and the later branch that calls sampleID.getSample(). Both set patientID only when getPatientID() is non-null. They set givenNames and familyName only when Patient.selectByID returns a patient. Otherwise nothing is written, so the text fields keep whatever the last sample put there. The existing comments even describe this. I'll blank all three fields right after taking the patient ID in both places, before the null checks. The existing assignments then overwrite the blanks when data exists. This way every outcome (no ID, an ID with no matching patient, or a full match) ends up in a defined state. Adding else branches to each condition would do the same with more code in more places. Some related paths may need a look for the same pattern.

The add-tests action goes straight to opening the TestLookupTable and inserting rows into ResultsData. If no sample has been loaded, ResultsData is probably null and the action fails. I'll check for that first, show "You need to enter a sample code first." through Common.showMessage, and return focus to sampleID. Tests should cover these cases: loading a patient-linked sample and then one with no patient ID leaves all three fields empty; an unknown patient ID shows the ID but no names; and adding tests with no sample shows the message and inserts nothing.